In the permission-description helper, when the first permission string is empty but a later one is set, the runtime permission request still includes the earlier empty strings alongside the real one. The request should cover only the first non-empty permission, so users get a clean prompt for the permission actually needed and the result reflects that permission alone.

The method walks through permission1 to permission5 in an if/else-if chain and requests through RxPermissions on the first non-empty one. The existing comment notes that permission1 is empty in every branch after the first. Yet those branches pass every preceding argument too: the permission2 branch requests permission1 and permission2, and the permission5 branch requests all five. Because the chain only reaches a branch when the earlier checks failed, those earlier values are empty (or null) each time. That means blank permission names go to the request call, and the combined Boolean probably depends on how the library handles them. The comment also states that the arguments are passed in order with the earlier empty ones, which matches the code.

The fix is to have each branch request only its own permission: permission2, permission3, permission4 or permission5. I'll update the comment to say only the first non-empty one is requested. Filtering the arguments into an array for one shared call would be broader than needed. The subscribe callbacks stay as they are. Tests should cover each branch with only that permission set and confirm that exactly one name is requested. They should also check that earlier-empty, later-set combinations still take the first non-empty one.